Several screens, including the weather warning screen, get the status bar height from a different helper, and some no longer compile. Title bars and headers should again sit just below the status bar, all using one shared screen helper, so the build passes and layouts stay consistent.

Right now WarningActivity pads its title view rl_warning_title by the status bar height from ScreenUtil.StatusBar.getHeight(), imported from the screen package. Other activities do the same job through UiUtils.ScreenUtils and UiUtils.StatusBarUtils, and PermissionListActivity already calls LogUtil.ScreenUtils.getScreenWidth. So there are several helpers for one task. I'm settling on app.helper.LogUtil, with ScreenUtils.getStatusBarHeight and StatusBarUtils.setColor, since it is the one the code already leans on. The name LogUtil is unclear for screen helpers, but renaming it would touch more files than this needs.

Here the fix is only the import and the call; the (int) cast and padding stay as they are. The same swap is needed in CityManageActivity and the per-manage and personal-information activities. PermissionListActivity still needs a look at its imports, since it uses LogUtil but doesn't appear to import it. Its DialogConfig field names also have to match the current class. A check should confirm each title bar's top padding equals the status bar height.